The second view ray on the game screen is named `depth`, but it points at a right angle to the player's heading, not into the distance. The comment above the fields already calls it the ray "across" the heading. Everything that uses it, including the per-car update and the road sampling that draws the scene, has to translate the name in their head. I want the field named for what it is, with the setup comment agreeing. Behaviour must not change: cars, road drawing and the off-road speed limit should work exactly as before.

The screen keeps two `Segment` rays from the player's position. `own` runs along `heading`. The other, `depth`, copies `heading` into its direction, and `MathUtil.perpendicular` then turns that direction. So it is the sideways ray, not a depth ray. The field comment says "along the heading, and across it", while the comment on `aim()` says "depth across it". The name is the odd one out. `depth` is passed to `cars[i].update(dt, own, depth)` and to `track.sampleAhead(...)`, so readers of those calls are misled too.

The clean fix is to rename the field to `across`, which matches the wording the comments already use. There is one catch. The speed-limit code has a local `Point across = track.sideA(point)` used to project the player's offset from the road centre. If I rename the field without touching that local, the local would shadow the field inside that method. It would still compile, but it would be confusing. So I rename the local to `side`, which also fits `sideA`, and keep the `lateral` arithmetic, the shift by 8 and the `ROAD_EDGE` comparison exactly as they are. I considered `lateral` or `sideways` for the field. `lateral` is already taken by the local int in that method, and `across` is the word the comments use, so `across` wins.

Every use of the field needs updating: its declaration, the two origin assignments and the direction setup in `aim()`, the car update call, and the `sampleAhead` call. I also rewrite the `aim()` comment so it says `across` is at a right angle. The field is `protected`, so subclasses in the project may refer to `depth`; I still need to search for those and fix them, or the build breaks. Parameter names on the `update` and `sampleAhead` side may also say `depth` and could be worth aligning later, but that is separate from this field.

Since this is a pure rename, a test should pin down that behaviour is identical. For a fixed heading and position, `aim()` should produce the same own and across rays, with across perpendicular to own and sharing its origin. The off-road limit should still switch at the same lateral offset, and the road rows from `sampleAhead` should come out the same.